The elevator listener misbehaves in several small ways. If a protection plug-in cancels a placement or a break, elevators are still registered, or dropped and unregistered, so players can get around claims. A permission set to false, such as `ultraelevators.limit.50`, still raises a player's elevator limit. Pressing a hotbar number key can move an elevator item into a container where normal clicks are blocked. A misspelled sound name in the config throws after the teleport, so the message and cooldown are skipped. Each case should respect cancellation, negation, the container restriction and the config's intent.

At the moment `onPlace` and `onBreak` are plain `@EventHandler` methods. They run even when an earlier listener has cancelled the event. A cancelled placement of a tagged item therefore still becomes an elevator record and counts toward the owner's total. A cancelled break still goes through the elevator path, which probably drops the item and deletes the record even though the block stays. The simplest fix is `ignoreCancelled = true` on both handlers. I prefer that to checking `isCancelled()` by hand at the top of each method, and it leaves our own handling unchanged for events that do go through.

In `getLimit`, the loop over `getEffectivePermissions()` looks only at the permission string. A negated node still shows up there with a value of false, so it is parsed and can win the max. I will add `perm.getValue()` to the prefix check so that only granted `ultraelevators.limit.N` entries count, and I will update the method's doc comment to say "granted". The wildcard, admin and op short-circuit and the default-limit fallback stay as they are.

The inventory click guard checks the cursor item (`moving`) and `getCurrentItem()`. A number-key swap takes its item from the player's hotbar, which neither check sees. So an elevator item can be swapped into a top-inventory slot while ordinary placement there is blocked. `getHotbarButton()` returns -1 when no number key was involved, so I will only read the player's inventory at that index when it is zero or more. That feeds the same `getRawSlot() < getInventory().getSize()` test, so clicks in the player's own inventory are still allowed. `isElevatorItem` probably handles null already, since it is called on `getCurrentItem()`. An empty hotbar slot should be fine, but that is worth a quick look.

For sounds, `Sound.valueOf` throws on an unknown name, and this happens after the teleport but before `dispatchMessage` and the cooldown. I will wrap just the `playSound` call and skip the sound on failure. Checking the name up front would duplicate what `valueOf` already does. The tests should cover a cancelled `BlockPlaceEvent` with a real elevator item: no record at that spot, and the owner's count stays at one. They should also cover a cancelled `BlockBreakEvent` on a placed elevator: no drops and the record is kept, followed by a normal break that still drops the tagged item. A negated limit permission and a hotbar swap would be good extra cases if the test host can simulate them.